Several dependency-injection names no longer describe what they supply, and reading the wiring has become error-prone. The login provider is named for the login presenter but returns the login activity presenter. The prediction provider likewise returns the prediction activity presenter. The register fragment's provider is named after a photos fragment. The third onboarding page keeps its third-page presenter in a field called `onBoardingFirstPresenter`. Comments currently paper over each mismatch. Every name should match the type or screen it serves, so the graph can be read and changed safely. Runtime behaviour must stay exactly the same.

Today `DaggerApiComponent` wires things correctly, but under misleading names. `getLoginActivityPresenter` returns a `LoginActivityPresenter` through `PresenterModule_ProvideLoginPresenterFactory.proxyProvideLoginPresenter`, passing `presenterModule` and `getDataManager()`. That name reads as if it built the fragment's `LoginPresenter`. `injectPredictionActivity` gets its presenter from `PresenterModule_ProvidePredictionPresenterFactory` using only `presenterModule`. The fragment's `PredictionPresenter`, however, comes from the separate prediction-fragment factory, which does take a `DataManager`. The register fragment's subcomponent and builder types all sit under `RegisterFragmentProvider_ProvidePhotosFragment`. And `injectOnBoardingFragment3` hands `getOnBoardingThirdPresenter()` to `injectOnBoardingFirstPresenter`.

The cause is names that drifted from their types, probably through copy-and-edit. Comments now explain the gap in several places. The prediction-fragment factory's doc says the module method "says fragment but the type is PredictionPresenter". The onboarding injector warns that renaming either side needs the assignment changed too. Each such comment shows that the code relies on a reader remembering an exception.

I'll fix the names rather than add more comments. In `PresenterModule`, `provideLoginPresenter` becomes `provideLoginActivityPresenter` and `providePredictionPresenter` becomes `providePredictionActivityPresenter`. The factory classes and their static `proxy…` methods follow, and so do the call sites in the component. The register provider class takes the name of the fragment it provides. Field, injector method and parameter on the third onboarding page become `onBoardingThirdPresenter`.

I considered renaming the types instead, for example making the activity presenter the "prediction presenter". That would collide with the fragment's existing `PredictionPresenter`, which is exactly the confusion I want to remove. I also considered keeping the old module methods as aliases. Two `@Provides` methods returning the same type would probably be rejected as duplicate bindings, so each old name has to go outright.

Behaviour must not move. The login activity presenter still receives the `DataManager` from `getDataManager()`. The prediction activity presenter is still built from the module alone. The activity and its fragment still hold two separate presenter instances, and I'll keep the comment in `injectPredictionActivity` saying so. The onboarding injector assigns the field directly, so the renamed Kotlin `lateinit var` must stay visible to that package. `initPresenter` must read the new field name, or the page breaks at compile time or fails with an uninitialised property. The register subcomponent builder still defaults `RegisterFragmentModule` to a new instance when none is set.

Other places also need attention. The old factory classes call module methods that will no longer exist, so they must be deleted, not left behind. The register provider class has to be renamed together with its `subcomponents` reference and its private constructor. The prediction-fragment factory's doc should point at the new activity-presenter method. I still need to search the project for any other reference to the old provider, factory or field names, including the login activity module and any binding modules.

A test should pin the outcome down. `LoginActivity` and `PredictionActivity` should each end up with a non-null presenter of the activity type. The prediction activity's presenter should not be the same instance as its fragment's. `OnBoardingFragment3` should have `onBoardingThirdPresenter` initialised and returned by `initPresenter`. Injecting a `RegisterFragment` through the renamed subcomponent should supply its `RegisterPresenter`. A clean build with no remaining reference to the old names is the first check.